In GameItemAdapter, the item-view-type method and the view-holder-creation method both take an integer parameter named just `n`, so a reader cannot tell which value is which without tracing the calls. The chat branch depends on the two agreeing, because the type picks the left or right message layout. The parameters should carry meaningful names and the explanatory comment should match, with no change in behaviour.

Right now `c(int n)` looks up the ChatMessage at index `n` when `viewType` is 1. It compares its `userId` with the logged-in user's id from the "Login_data" preferences and returns 1 for the user's own messages and 0 for everyone else's. In every other case it returns 0. `f(RecyclerView, int n)` then uses its own `n` to choose between `chat_itemview_left` and `chat_item_right`. The two `n`s mean different things: one is an adapter position, the other is the view type that `c` produced. The existing comment has to explain this because the name doesn't.

I'll rename the first parameter to `position` and the second to `itemViewType`. I'll also update the comment in `f` so it names `itemViewType`. A plain rename keeps the scope small. Renaming the methods themselves or the superclass `H` would reach into other code that still needs a look, and is beyond this task. Parameter names don't affect overriding, so nothing else has to change. The logic stays exactly as it is, including the `== 0` check and the 1/0 return values. A test is optional. A recycler test showing that a message from the stored `user_id` still inflates the right-hand layout, and any other message the left, would confirm nothing moved.